The text components in `TextComponentsKt` are hard to read and review. Types, colours, shapes and font weights are referred to through short names such as `N_2`, `s_2`, `G_2`, `y.e_2` and `J0.j_2`. Even the doc comment on `coloredBox` describes the box with these names. Anyone changing a colour, corner radius or weight has to guess what each name means.

The code should use the ordinary Compose names for these values, and the sibling UI files should use the same ones. Rendering must stay exactly the same.

Today `coloredBox` sizes a box to 7, clips it with `y.e_2.a` and fills it with `color` over `G_2.a`. The highlight box takes `highlightColor` at 10% alpha through `s_2.b(0.1F, …)` and wraps the result in `new s_2(alpha)`. The heading builds an `N_2` style from `ThemeTokens.textStyle(32, J0.j_2.l)` and draws in `s_2.c`. The uppercase caption and the stat value use the weight `J0.j_2.j`. The stat column clips to `y.e_2.a(14)` and fills with `s_2.c` at 5% alpha. All of this works. The problem is that none of these names says what it is, so every edit means working backwards from how a value is used.

From that usage the mapping seems clear. `s_2` is `Color`, `s_2.c` is `Color.White`, and the static `s_2.b(alpha, color)` is `Color.copy`. `G_2.a` is `RectangleShape`, the bare field `y.e_2.a` is `CircleShape`, and `y.e_2.a(int)` is `RoundedCornerShape`. `N_2` is `TextStyle`, `J0.j_2.l` is `FontWeight.ExtraBold` and `J0.j_2.j` is `FontWeight.SemiBold`. One trap needs care. `b` on `s_2` is both a field (black, as in the vector icon builders) and a two-argument method (alpha copy), and `y.e_2.a` is likewise both a field and a method. I have to translate each call site by its form, not by a blind name replacement.

I could add small wrapper constants or helper methods with readable names that forward to the old ones. That would put another layer in the way and leave the unclear names in use. Java has no type aliases, so real readability comes only from naming the Compose types directly. I'll use fully qualified names where a symbol appears only once or twice, such as `RoundedCornerShapeKt.CircleShape` and `FontWeight.SemiBold`. I'll import `Color` and `TextStyle`, since they recur, and drop the imports of `F0.N_2`, `d0.G_2` and `d0.s_2`. The `coloredBox` doc comment should then describe the box with `SizeKt.size` and `CircleShape`, so it matches the code beneath it.

Everything else stays as it is. The composer calls, the `changed` and `dirty` bit masks, the `flags = 7` restart value, the alpha figures 0.1 and 0.05, and the padding and radius values do not change. Colours are still handled as packed `long` values, so `long baseColor = Color.White` and `Color.copy` returning a `long` should behave as before. I should still confirm that these members return the primitive the call sites expect. The `H.E2_2.b` text calls and the other unclear helpers like `S.i_2.d` and `K.b_2.s` are outside this pass. I'll leave them alone and not guess at their meaning.

The same names show up across the UI layer, so the sibling files need the same translation for the result to be consistent. `HazeStatusKt` uses `s_2` for tints and `L_2` for vector fills, which become `Color` and `SolidColor`, and reads `.a` off the colour, which becomes `.value`. `ChooseVideoPanel` uses `J0.j_2.k` (Bold) and `Q0.k_2` (TextAlign). `PostScreenKt` uses `F0.F` (SpanStyle) and `y.e_2.a(corner)`. If this file used the new names while the others kept the old ones, readers would face two vocabularies for one thing. The remaining files still need a look for leftover uses.

Behaviour must not move, so a test should check output, not names. Rendering `coloredBox`, the highlight box, the heading, the caption and the stat column before and after should give identical pixels. In particular it should pin the circular clip on the small box, the 14-unit rounded corners on the stat column, the 10% and 5% alpha fills, and white heading and value text in the expected weights. A build that compiles cleanly also shows that no field-versus-method overload was translated the wrong way.